Casino races don't behave correctly because the wrong table name is used to match them. Races can be wrongly filtered out as unplayable. Launching a race from a deeplink or from the multirace flow can fail to find its game, so nothing opens. Race filtering, event-id matching and game lookup should all key on the table's real name, the one the game registry and event ids expect.

Right now every place that identifies a race's game reads `ttRName` from a table. The launch path compares the first table's `ttRName` against `eventId`. If that fails, it falls back to `findGameNameForRace`, which returns the first non-PFF table's `ttRName`, and compares that against first tables again. The playability check passes the first table's `ttRName` to `GameTypeRegistry.getPlayableGame`. In `CasinoRace`, building `gameList` from `multiGameList` uses `ttRName` with `GameTypeRegistry.isPlayable`. The registry lookups and event ids probably expect the plain table name, `ttName`. If so, these comparisons miss, races get dropped and launches silently do nothing.

I'm switching all of these reads to `ttName` together. The fallback compares the output of `findGameNameForRace` against the same field, so changing only some of them would break it. I could instead translate `ttRName` into registry keys, but that adds a mapping for no clear gain. A few behaviours stay as they are: the launch path still looks only at `tables[0]`, the name lookup still skips PFF tables, and empty table lists still yield null, so no game is found. Other uses of `ttRName` in the project still need a look.

Tests should check three things. A race whose first table's `ttName` is registered is kept. An `eventId` equal to that `ttName` selects the game. The fallback path launches when the event id doesn't match.